The adapter callback that marks which view types become pinned section headers is called `a`. That name says nothing, so implementers and readers can't tell what it means. Give it a descriptive name. Any adapter that implements the interface must use the new name, so it matters to users.

Right now the nested interface `b` in PinnedSectionListView declares one method, `a(int viewType)`. The only hint at its meaning is the javadoc: it returns true when rows of that view type are section headers to pin. The list view's check unwraps a HeaderViewListAdapter, tests `instanceof b`, and calls `a(viewType)`. A single-letter method on a public interface gets mixed up easily with other methods, and implementers can only learn its purpose from the comment. I'm renaming it to `isItemViewTypePinned`, which states the contract directly. I considered renaming the interface itself, since `b` is equally opaque, but I'll keep this step to the method so the set of affected files stays small.

Because this is an interface method, every implementer has to be renamed too. That includes the test's SectionAdapter, MessageListAdapter and DeviceListAdapter, and probably others that still need a check, or they stop compiling. I noticed that those two adapters treat the argument as a position and return true only for 0. That is a separate question I'm not changing here. The existing test should keep proving that view type 1 pins.